The player-control view binding, and a few other view bindings, look up their child views through an id class named `R.id_2` rather than the standard `R.id`. It is unclear what `id_2` is meant to be. The lookups for the playback buttons, time bar, position and duration labels, quality and speed controls, live tools and fake seek bar need to use the layout's real view ids. Then binding the player controls, the player view, the explanation box and the full-view image screen resolves every required child. Until then these screens cannot be relied on to bind at all.

Today `ExoPlaybackControlViewBinding.bind` walks through a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it reassigns `id`, and as soon as a lookup returns null it breaks out, so `id` names the view that failed. Every one of those assignments reads from `R.id_2`: `exo_duration`, `exo_ffwd`, `exo_fullScreen`, `exo_next`, `exo_pause`, `exo_play`, `exo_position`, `exo_prev`, `exo_progress`, `exo_qualty`, `exo_repeat_toggle`, `exo_rew`, `exo_shuffle`, `exo_speed`, `fakeSeekBar`, `live_tools`, `qualityLayout` and `qualityTv`. The structure of the method is fine. The problem is only where the ids come from.

The ids that views get when a layout is inflated live in the generated `R.id` class. That is the class the binding has to agree with. I don't know what `R.id_2` is supposed to be, and I won't guess. What matters is that it is not the class the layouts populate. So the code probably either fails to build, or hands `findChildViewById` numbers that match no child. In the second case the first lookup, `exo_duration`, would already break out of the block and the binding could never be produced.

The straightforward fix is to point every lookup at `R.id` while keeping the field names unchanged. I considered adding an `id_2` holder that forwards to `R.id`, but that just keeps an unexplained indirection alive. Resolving ids by name at runtime would also work, but it is slower and throws away the compile-time check that a layout id exists. Using `R.id` directly means that a misspelled or deleted id becomes a build error instead of a runtime miss. The view types each lookup expects (`TextView`, `ImageButton`, `ImageView`, `DefaultTimeBar`, `SeekBar`, `LinearLayout`, `RelativeLayout`) stay as they are.

One edge case is `exo_qualty`. The comment above it says the misspelled name is used as it stands, so I keep it exactly that way and don't "correct" it to quality. The binding has to match whatever the layout declares, and renaming one side alone would break the lookup. The `exo_` ids for the ExoPlayer controls probably come from the player library's own resources merged into the app's `R.id`. I should confirm that each one, especially `exo_progress`, `exo_ffwd` and `exo_rew`, actually resolves there, along with the app-specific ones like `fakeSeekBar`, `live_tools` and `qualityTv`.

The same `R.id_2` pattern appears in other bindings, so they change together. `ExoPlayerViewBinding` covers `exo_artwork`, `exo_content_frame`, `exo_controller`, `exo_overlay`, `exo_shutter` and `exo_subtitles`. `ExplanationLayoutBoxBinding` covers `ivBulb` and `tvExplain`, and `ActivityFullviewImageBinding` covers `imageToZoom` and `ivClose`. After that I still need to search the rest of the project for any remaining `R.id_2` references, both in other bindings and in hand-written code, so nothing is left on the old class.

For tests, I want each affected layout inflated and passed to its `bind` method, with a check that every field comes back non-null. That pins down that each id now matches a real child, including `exo_qualty`. A second test should remove or rename one child and confirm that `bind` fails on that view rather than an earlier one. Since `id` is set just before each lookup, the failure should name the view that is actually missing. That second test keeps the break-out reporting honest.